The shop buying tests are fragile and carry leftovers from debugging. Their product names ("Indosat 5000", "Token PLN 20000", "Telkomsel 5000") no longer match the thousands-separated names that now come back ("Indosat 5.000" and so on). Their row counts depend on Robolectric's default screen size. Some checks read the launched passcode screen or the finishing state at the wrong moment. Neighbouring test classes still print debug lines. I want the buy, checkout and cancel tests to assert what a user actually sees, on a fixed screen, and to wait for asynchronous outcomes rather than racing them.

Today the buy flow test opens sub-categories and product screens and checks what appears: the first product name, the number of rows, the bill button. Those names are written without a thousands separator, for example "Token PLN 20000", "Indosat 5000" and "Telkomsel 5000". The product data now comes with separators, so every `getItemData(0).name` comparison and the stored history `productName` must read "20.000" and "5.000". It is probably the stub server's catalogue that supplies these names. That still needs a look, so the history expectation matches whatever the processing screen writes to the database.

The row checks, such as `rows(product).getChildCount() == 3`, count laid-out children, not adapter items. A RecyclerView lays out only what fits, so the result depends on the window size Robolectric picks. I am pinning the class to a tall phone screen with a `@Config` qualifier of 360 by 900 dp. Every screen in these tests then lays out all its rows, whatever the default. I prefer that to counting adapter items, because the tests also tap `getChildAt(2)` and need the view to exist.

Some negative checks assert the wrong thing. After the six-character input is refused, the test pumps for 300 ms and then asserts that no activity started. For the postpaid list it asserts `getNextStartedActivity()` is null. But sending a checkout first shows a loading dialog while the request runs; it does not start an activity at once. An empty started-activity queue therefore proves nothing. For the postpaid taps I am asserting that no dialog has appeared, which is the first visible sign of a checkout. For the refused input, the input notice and the `warning_input_id` toast already show the refusal, so I am dropping the fixed 300 ms wait and its weak assertion.

For the passcode step, the test reads `getNextStartedActivityForResult().intent`. It only needs the intent to feed back through `receiveResult`, so `getNextStartedActivity()` is enough. In the cancel test, `isFinishing()` is asserted right after the positive button is clicked. If the screen finishes only after the cancel work posts back, that races. I am wrapping the check in `pumpUntil` with a 2000 ms bound, as the rest of the file already does. The test then waits for server status 4, as before.

The rest is tidying. I am importing `AlertDialog` and `PaymentDetail` instead of spelling them out in full. I am folding the one-use `CategoryItem` local into its assertion. I am dropping `throws Exception` from the cancel test, since nothing in it throws checked exceptions. The same pass covers the neighbouring classes. In the history test, the `System.out.println("DBG …")` line and a duplicated `pumpUntil` go, and `IntentForResult` gets an import. In the API test, the quiet-hours test builds a fresh launcher for each opening, because Robolectric finishes the activity on back, and its debug prints go. In the start example, the wait covers the category strip as well as the lists.

What the tests should pin down after this: a fixed screen size makes the row counts deterministic. Names carry the thousands separator on both the list and the stored history. A tap that must not send a checkout leaves no dialog behind. The passcode result produces the "PIN tidak boleh kosong" alert. Confirming the cancel dialog eventually finishes the checkout screen and moves the paid transaction to status 4 on the server.